The lazy-loading base fragment sets up its loading, empty and error pages through a status-layout builder. It does this with single-letter calls such as `C`, `z`, `B`, `x`, `y`, `A` and `D`, and a listener with methods `a` and `b`. Nobody can tell from reading it which call sets which page or which click does what. The protected manager field is also named differently from the field other screens now use. I want this fragment to use the library's readable status-layout API and a shared field name, so subclasses and sibling base classes drive status pages the same way. The behaviour must stay as it is today.

Right now `initStatusLayout` builds a `StatusLayoutManager.Builder` on the given view. It calls `C` with an inflated `layout_loading` view whose image is loaded with Glide. It then passes `layout_empty` and `layout_error` to `z` and `B`, a transparent colour to `x`, and the two click view IDs to `y` and `A`. It registers a listener through `D`. That listener's `a` posts `loadData()` after 1000 ms and calls `o()` on the manager, and its `b` does nothing. `onErrorDismissed` calls `n()` on the manager only if the lateinit field is initialized. The behaviour works, but what `o`, `n` or `a` mean is unclear. The new `RefreshActivity` and the reworked fragments already use `statusLayoutManager` with `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`.

I'm mapping each call to its named counterpart. That gives `setLoadingLayout`, `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor`, `setEmptyClickViewID` and `setErrorClickViewID`, with `setOnStatusChildClickListener` taking an `OnStatusChildClickListener`. The named interface has three callbacks: `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. So I implement all three, keep empty and custom clicks as no-ops, and put the delayed reload plus `showLoadingLayout()` in the error callback. `onErrorDismissed` keeps its `isInitialized` guard and calls `showErrorLayout()`. I'm not adding a fluent chain or changing the call order; the builder is kept as a local so the existing Glide block keeps its shape. I leave the image-loading chain untouched, since it has nothing to do with the status API.

Renaming `mStatusLayoutManager` to `statusLayoutManager` breaks every subclass that reads the old name. Callers of `initStatusLayout` and the manager need a look. `BaseListFragment` probably sits on this class, given `MatchAnalysisFragment`, `MainFragment` and `MainNewsFragment` now call `initStatusLayout` and `statusLayoutManager` directly. The older helpers (`getStateView`, `loadHelper`, `registerLoadView`, `initStateView`) need their callers moved over too.

A test should pin down four things. Clicking the error view switches to the loading layout right away and calls `loadData()` about a second later. Clicking the empty view does nothing. Calling `onErrorDismissed` before `initStatusLayout` must not throw. Calling it after `initStatusLayout` must show the error layout.